Ticking "remember me" stores the login in the session, but the next time the app starts the login screen still asks for credentials. A remembered login should open the dashboard directly until the user logs out. Separately, after a fingerprint login the stored password comes out wrong, which affects the next fingerprint login.

Today `onCreate` in `LoginActivity` only inflates the layout, then runs `initView()` and `listener()`, so the form is always shown. The remember-me login already writes `isLoginIn` as "true" and the user ID, but nothing reads them at startup. I'll check both right after `listener()`: a non-zero `utils.getUserID(activity)` and `isLoginIn` parsed as a boolean. If both hold, I call `utils.navSlider` with `DASHBOARD`. `getSession` in `Utils` is private, so it has to become public. Requiring both values means a stale user ID alone doesn't skip the login. After logout the form should appear again, which probably depends on `callLogoutApp` clearing those keys. That still needs a look.

The success path stores the password from `edtPassword.getText()`. A fingerprint login probably never fills that field, so the stored password ends up empty. Using the `password` value the login was actually made with fixes that. Tests should check that the next start opens the dashboard and finishes the login screen, that after logout the form shows again, and that fingerprint login stores "alice123".